After a successful login, once the remote configuration details arrive, the home screen is opened twice instead of once. Also, when a request fails, the spinner disappears but the page probably stays hidden, leaving the user on a blank screen. Home should open exactly once, and a failure should bring the page back.

The observer on getlogUloadDetailsLiveData calls handleLogUploadDetailsResponse and then goToHomeScreen for an unconsumed, successful result. Right after that branch, a step that runs on every emission also leads to the home screen, as its comment says, so a successful result starts HomeActivity twice. I am keeping the unconditional navigation, because it also covers failures and consumed results. The call inside the success branch goes. That branch still handles the response first, so values like the leaderboard type are saved before the activity leaves.

In onErrorResponse, every failure type only hides webviewProgress and logs. The webview was probably hidden while the request ran, so I make it visible again there. The user still gets no message, and I update the comment to say so. A test should walk through the login flow with a configuration reply. It should wait until the activity is finishing, then check that the leaderboard version "v3" is stored and that exactly one HomeActivity intent was started.